Code that listens to page changes on ViewPagerTabs has to implement the scroll-state callback even when it doesn't care about it. There is also no clear way to react once a tab has become the selected one. Listeners should only need to handle the events they care about, and they should be told when a tab selection is done.

Right now the nested listener interface in ViewPagerTabs declares onPageSelected and onPageScrollStateChanged, both abstract. Every implementer therefore writes an empty onPageScrollStateChanged body, which is noise. When ViewPagerTabs handles a page selection, it updates the tab styles and then forwards onPageSelected. Nothing signals that the tab strip has finished settling on that position. I'll turn onPageScrollStateChanged into a default no-op. I'll also add a default onTabSelected(int) and call it right after onPageSelected inside the existing null check on pageChangeListener, so it fires after updateTabStyles. Default methods keep existing implementers compiling, which is better than adding another abstract method or an adapter class.

Other listener implementations can probably drop their empty overrides now, and some may move work into onTabSelected. Those still need a look. A test should check that onTabSelected fires exactly once per selection, after onPageSelected and with the same position. It should also check that a listener which overrides neither default method still works.